A connected station has no home screen with on/off controls for its outputs. Users want to switch the AC and DC outputs on and off for every known model, and to power off energy-storage models, directly from the device's home. Today the app goes straight to the settings after connecting, so these everyday controls are missing.

Today withSettingRows derives the device's feature flags. Most come from parsed capability bits: manual working mode, the AC charging limit, the EMS SoC limit, the charging time, the UPS switching speed, the LCD backlight and the WiFi module. The rest come from deviceType, the advanced settings also from the EMS working mode. aboutDevice is on for any type other than 0. LED control, fault history, energy statistics and battery-pack upgrade are on only for type 2. The new home screen shows its AC and DC switches (3007/3008) and power off (3060) from these same flags, so they have to exist in DeviceFunction and be set here.

No capability bit I know of covers output switching. So I follow the aboutDevice rule: acOutput and dcOutput are on for any type other than 0, and systemPowerOff only for type 2, like the other storage-only rows. An unknown model, type 0, gets none of these controls. I also update the KDoc. A test should check that an EP600 shows the AC switch and that it toggles register 3007. The existing Bluetooth test now has to reach the settings through the home screen's menu.